The day selector's scrollable interval has no test for a range that crosses New Year right after a leap year. A range such as 30 December 2024 to 2 January 2025 should list each calendar day exactly once and in order: 30, 31, 1, 2. Today only a short March range is checked, so a bug that skips, repeats or reorders days at the year boundary (for example, by losing the 366th day of 2024) would go unnoticed. We want a regression test that pins this behaviour down.

The existing test frame defines one AppTableDayInfoSelector whose scrollableInterval is 20240301^20240302. It sits just after a leap day but stays within one year. The other tests in this class exercise buildHourLabels, not how the interactor expands the interval into days. So nothing guards the case where the interval spans 31 December of a 366-day year into January. I haven't re-read how mapToDayInfoSelector walks from the start date to the end date. If it relies on day-of-year values or assumes 365 days per year anywhere, this is where it would break, so I need a test that doesn't care how the walk is done.

Rather than edit the existing "tdis" entry, which the current tests may depend on, I'll add a second selector to the same FRAME JSON. It gets scrollableInterval 20241230^20250102, and since hours don't matter here it gets a minimal time scale of 0^60 with step 60. The new test builds DomainGraph(FRAME) and resolves the interactor through SingletonCImpl.dayInfoSelectorInteractor, as the neighbouring test does. It maps the new entry and compares each day's Calendar.DAY_OF_MONTH against 30, 31, 1, 2. That needs a java.util.Calendar import.

Comparing the whole list checks several things at once: both ends of the interval are included, the order is right, no day is duplicated or dropped across the boundary, and the list has exactly four days. Using only the day of the month keeps the assertion independent of time zone and time-of-day details in the Calendar objects. Picking 2024 specifically means 31 December is the 366th day, which is the case most likely to expose off-by-one year arithmetic.